The contact-picker callbacks in the checkout listeners have misleading parameter names. In FavoritesActivity the name field's callback calls its first value `name` and the email field's calls it `email`, but that value is the picked phone number. Other screens use different, equally confusing names. I want every picker call site to use the same names that say what each value is, so nobody misreads what ends up in the field.

In FavoritesActivity, clearNameField and clearEmailField both call startContactPicker with a three-value callback. That callback goes to restoreNameText or restoreEmailText, and each writes the first value into the input with setTextKeepingCursor. The helpers name their parameters name/acct/customer and email/acct/more, and the lambdas use name/email, product1 and customerId. Those names suggest the field gets the contact's display name or an email address, but comments elsewhere say the first value is the picked number. Other activities show the same problem with their own mix of names, such as (a, b, c), (value, id, name) and (contactName, number, portData). HomeActivity even has (name, phone, email) while writing `name` into the field. A maintainer could easily "fix" this by passing the second value instead.

I'll rename everything to (phone, name, label) here and at the other picker call sites, so the names match the order the picker probably delivers. I still need to check that against the callback interface itself. Behaviour should not change: each helper keeps writing the first value, now called phone, and the two unused values stay as they are. Any test should pin down that picking a contact for the name or email field still fills it with the phone number, not the contact's name.